The bitmap helpers in BitmapUtils carry leftover clutter that makes them harder to read. Several functions assign a result to a temporary and then return it on the very next line. getBitmapFromAsset names its stream with a backtick-escaped keyword. This should be tidied into direct, idiomatic Kotlin so the code reads cleanly. Every return value, null path and fallback must behave exactly as it does today.

Both scaling helpers in BitmapUtils build a Matrix, call postScale, store Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) in resizedBitmap and then return it. In getBitmapFromAsset the asset stream is held in a variable named with a backticked `is`. The decoded result goes into bitmap and is then returned. None of these temporaries carries meaning, and the escaped keyword is awkward to read. I can return the createBitmap call directly and rename the stream to input. getBitmapFromAsset can then return input.use { BitmapFactory.decodeStream(it) } directly. This is a readability pass, not a logic change, and other classes are getting the same kind of cleanup.

Behaviour has to stay identical. A null input or a non-positive size still falls through to return bm. The OutOfMemoryError catch still falls back to the unscaled copy. An IOException from assetManager.open still prints the stack trace and returns null. The use block still closes the stream after decoding. I keep input as a var assigned inside the try, so the early-return flow is unchanged. No caller-visible signature moves. Existing tests on resize dimensions and on the missing-asset null result should pass untouched.